Several screens open their popups (account editing, photo picker, calendars, time and delay wheels) by anchoring them to a layout found by id. With the newer Android SDK these calls no longer compile, probably as ambiguous. The build needs to pass again, with every popup behaving exactly as before.

Right now the code hands the result of `findViewById(R.id.RelativeLayout01)` straight to `showAtLocation`. This happens in both places in `EditeAccountFragment`: the account popup is centred, and the picture picker sits at the bottom and uses `SOFT_INPUT_ADJUST_RESIZE`. My reading is that `findViewById` is now generic and returns some `T extends View`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Java inference can choose a `T` that fits both, so the call is probably reported as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without changing what runs. I could pull the lookup into a local `View` variable instead, but that adds a line at every site for no gain. The cast leaves a null lookup as it is, and it leaves gravity and offsets alone.

The same pattern appears across many fragments and activities, including one that anchors on `db20mainRelayout`. Every call site has to get the same treatment. The real check is that the project compiles and each popup still opens in the same place.